The switch-based callback class that backs several fragments (lesson level, Leitner list, explore, subscription, edit profile, story preview) and a DataStore cleanup step does not build against the project. It refers to types and members that do not exist in the app or its libraries. Examples are a lesson-level binding in the wrong package, a binding field called `button`, Leitner fields such as `pendingDeleteId`, and unclear single-letter types where coroutine, DataStore and Navigation classes belong. It should compile against the real AndroidX, kotlinx.coroutines and app classes, and each branch should behave as it does today.

Right now each branch of `SwitchLambda.invoke` casts its captured target and argument to unclear types such as `U6.c_2`, `a0.b_2`, `a0.d_2`, `L6.i_2`, `p0.a_2`, `T6.e_2`, `t0.f_2` and `r0.h_2`, and calls single-letter methods on them. Nothing in the project provides those. The same applies to several app members: `LessonLevelBinding` is imported from `app.lesson2`, and the code calls `binding.button`, `selectedLevelId.j`, `onProfileChanged` and the Leitner fields `pendingDeleteId`, `lastTapTime` and `doubleTapWindow`. The cause is simply that the code targets names that don't match what the project defines. The fix is to point every reference at the real thing and leave the logic alone.

For the library types the mapping follows from how the values are used. Case 14's owner gets `e(null)` from a completion handler, so it is a kotlinx `Mutex`, and the call becomes `unlock(null)`. The constructor that selects case 14 should take a `Mutex` and an unused `Object`. Case 7 walks preference entries, sets or removes keys, and stores a count, so it works on DataStore `MutablePreferences` and `Preferences.Key`, using `asMap`, `set` and `remove`. `asMap` returns a generically typed map, so the raw entry-set loop needs an extra raw `Set` cast. The regex helper in case 0 becomes `textutil.MapTransform.replace`, which matches how the sibling dispatch class calls it. In the payment and explore branches the scope becomes a `CoroutineScope`, and the dispatcher passed to the launch becomes `Dispatchers.getIO()`. The old static was most likely IO, but I should confirm that. The unused `defaultDispatcher` local can stay as `Dispatchers.getDefault()`.

For app members I'll use what the classes actually declare. The binding lives in `app.databinding` and its button is `continueButton`. Explore posts through `selectedLevelState.setValue`, and edit profile calls `refreshSaveButton`. The subscription fragment's context calls and the story preview's lifecycle call become `requireContext()` and `getViewLifecycleOwner()`. In the Leitner fragment the fields this branch needs are named `cachedCount`, `lastRefreshTime` and `autoAdvanceDelay`. Why they carry those names is unclear, but in this branch they still hold the pending id, the last tap time and the tap window, and the double-tap logic is unchanged.

The default branch is the one place where I'm not just renaming. It builds a view-lifecycle observer for a `FragmentNavigator` and back-stack entry. The real `FragmentNavigator` does that itself. I could keep faking an object to return, but that would hand back something nobody can use. Throwing an `IllegalStateException` that names the navigator makes any unexpected caller visible instead. The sibling dispatch classes handle their library-internal branches the same way. Before relying on it, I still need to check that nothing constructs `SwitchLambda` with a code outside 0–18.

Edge cases to keep intact:
- Case 0 maps a missing first value to the empty string.
- Case 7 removes the count key when no set holds today, rather than storing 0, and skips values that are not sets.
- Case 13 compares the tap gap with a strict greater-than, so a tap exactly at the window deletes.
- Case 11 posts null for a null level.
- Case 14 ignores the throwable.

Tests should cover several behaviours:
- **Case 7 preferences:** mixed date sets are trimmed to today, stale sets are removed, and the count comes out right, including the removal when the count is zero.
- **Leitner taps:** a second tap at exactly the window boundary deletes, a tap one millisecond later re-arms, and after a delete the state is cleared.
- **Case 14:** the mutex is unlocked.
- **Default branch:** it now throws instead of returning an object.